The heroine's sprite code uses names that mislead anyone reading it. The frame array carries a meaningless numeric suffix. The flag for walking to a target column is called "attacking". The counter behind the stun from a bad bonus item is called a "pause". One constructor parameter is named "z", and a comment describes a game-over check as a locked-piece check. The names and comments should say what the code actually does, with no change at all in how the game behaves, so the stun and walk logic can be read and tested with confidence.

In the sprite class the static image array is frames2. loadFrames fills its nine slots: standing, two pairs of run frames, close frames, a win frame, and a stun image at index 8. The boolean attacking is set while the heroine moves toward the column at GameScreen.slotIndex * 34. It is cleared when she reaches or passes that column while moving left or right. The static pauseFrames is what BonusItem sets to 7 when a frame 0 item is picked up, together with frame 8 and disabling input. While it is above 1, update counts it down and toggles hidden. At 1 it resets to 0 and picks a run frame from the movement direction.

None of those names fits. Nothing attacks. The flag marks a walk to a target column. "Pause" suggests the game's pause menu, but this counter is a stun with its own Stun.i frame. frames2 reads like a second copy of something. The comment above the stop check says it applies "while no piece is locked", but the condition tests !GameScreen.gameOver, so the comment is simply wrong. The blink comment says "paused" for the same reason. The constructor's fifth parameter z goes straight into the fourth argument of the Sprite constructor. I read that as a frame count, which would make frameCount the honest name, but I still need to confirm it against Sprite's constructor before using it.

I will rename rather than annotate. Comments beside the old names would leave every call site in other files still saying attacking and pauseFrames. I will not wrap the statics in accessors either, because that changes the shape of the code for no gain here. This is a pure rename, so I will not touch any condition, constant or ordering in update or loadFrames. The stop check keeps its frameCounter >= 35 gate, and the stun branch keeps its > 1 test.

pauseFrames and frames2 are public statics, so every reference outside the class must move in the same step. BonusItem writes and reads Hero.pauseFrames in its update, and RulesTest asserts on it. While I am there I will give BonusItem's frames3 the same name, frameImages. Both live on their own class, so the shared name does not clash. GameScreen has the same problem: fireballs holds BonusItem objects, spawnDirection is passed where respawn takes a frame, and showingHighScore needs checking against what it really tracks. Renaming those keeps the vocabulary consistent, and JobsTest and RulesTest references must follow. I still need to search GameScreen and anything else for uses of attacking, since code that starts a walk probably sets it.

The edge cases are mostly about what must not change. The stun still ends in two steps, decrementing while above 1 and then resetting to 0. loadFrames still fills only null slots, so a second call only fills gaps. releaseFrames still nulls all nine entries. The constructor still calls setFrames on the static array, so loadFrames must still run first, as its comment says.

For tests, the existing ones are the right pin. RulesTest should still see 7 in the stun counter, frame 8 and input disabled after the frame 0 pickup, and a stunned heroine should still score nothing. JobsTest should still see the item placed under the heroine add its points, and the back command should still land in the state now named showingOptions. If everything compiles and those assertions hold under the new names, the rename has not changed behaviour.